The floor list view model still uses the `Transformations.switchMap` helper to derive its floor lists from input LiveData. Newer lifecycle libraries deprecate that style in favour of Kotlin extension functions. The code should use the current idiomatic form so it builds cleanly against the updated dependency without deprecation noise, and the floor lists should behave exactly as they do today.

`FloorListViewModel` derives `floorList` from `typeIdAndBuildingIdInput` and `allFloorsList` from `buildingIdInput` through `Transformations.switchMap`. Each input change starts a `liveData(Dispatchers.IO)` block that emits a `Pair` of `firstSelectionInput.value` and the DAO result. The static `Transformations` entry points are the older Java-style API. The lifecycle library probably now offers `switchMap` as an extension on `LiveData`, and that form is preferred.

I'll swap the `Transformations` import for the `switchMap` extension import and call `switchMap` directly on each source LiveData. The `(typeId, buildingId)` destructuring and the lambda bodies stay as they are. The switch semantics are the same: the latest input cancels the previous inner source. I'm not adding a new abstraction because this is a mechanical API migration. Other modules are moving to renamed component parameters in the same effort, but this file only needs the import and the two call sites changed. A test should confirm that each emission still carries the current `firstSelectionInput` value together with the DAO result for the latest input.